The word database lacks several things that the quiz screen and the result popup need. The popup reloads the learn level's rows into a level list kept on the word database. The quiz needs to know which way the user last moved through the words. It needs the current session, or nothing when the selected categories hold no words. It needs to fetch a word as it appears in a given category, and to get a few plausible wrong meanings for the multiple-choice quiz. Until the database provides these, the quiz and the popup cannot do their jobs.

Right now WordDatabase keeps the selected categories, the loaded session and a cursor. setSelectedCategories copies the set, reloads the session, resets the cursor to 0 and returns nothing. getNextItem and getPreviousItem move the cursor by one and throw IllegalStateException at either end. Neither records which way it moved. getItemById looks a word up by i.id ordered by ci.id, so when a word belongs to several categories I get whichever row comes first, not the one for the category the user is in. There is also no way to build wrong answers for a quiz.

The callers drive most of this. The result popup already assigns WordDatabase.levelItems from favorite.query(learnLevel, "position") and describes it as a static list shared by every user, so it has to be a public static JSONArray here. Next to it I add a bookmark category id, which defaults to FavoriteStore.placeholderItemId. The quiz fragment's sources call getNextItem and getPreviousItem. To know which way the last step went, I store the direction in a small field: 1 in getNextItem, -1 in getPreviousItem, 0 until a move happens. isForward and isBackward read that field. Callers could compare cursors themselves, but only the database sees every move, so keeping it here is simpler. I also make setSelectedCategories return this so it can be chained. getCurrentSession returns the session, or null when it is empty, which gives callers a single test for "nothing to study".

For lookups inside a category I considered adding a category filter to getItemById. That would return null for a word that is not in that category. Instead getItem orders by ci.category_id = ? DESC and then by ci.id, so the row from the requested category comes first and any other row is the fallback.

getWrongChoices takes the word's key and a category. It queries the other words of that category, excluding the key, and shuffles them with the shared Random. It takes each word's first meaning as the quiz shows it and skips any that equal the answer after trimming, or that repeat an earlier choice, stopping at three. The answer comes from querying the key itself; if that finds nothing, the answer is an empty string. A small category or many repeated meanings yields fewer than three choices, so callers must accept a shorter array. firstMeaning casts the item's content to WordContent. That is probably true of every row this query returns, but I still need to check. It takes the first line of conciseForDisplay and strips the circled digits U+2460 to U+2468, so the comparison and the display match the quiz text.

Other files change alongside. ItemStore gains getCurrentLevel and query(level, sortKey), and add becomes insert with the arguments reordered. Every caller of the old add needs a look. The fragment now imports from the data package, and the popup takes DailyRecord from the helper package and ThemeManager from the theme package.

Tests should check that getWrongChoices never contains the answer, returns at most three distinct strings, and returns fewer when the category is small. They should check that getItem returns the requested category's row when the word is in several categories and falls back otherwise. isForward and isBackward should reflect the last move, including when the move throws at a boundary and leaves the cursor unchanged. getCurrentSession should be null for categories without words.